In the shop evaluation list, rows are recycled, and a row sometimes shows pictures that belong to a different comment. A reviewer who has no avatar can appear with someone else's avatar. A comment with fewer images can show extra images left over from an earlier row. Each row should show only its own avatar and images, with a placeholder wherever it has none.

In bindEvaluate, Glide loads the avatar into iv_head only when getUserIcon() is non-empty. The comment next to it says that otherwise the view keeps whatever image it had. Because BaseQuickAdapter reuses view holders, that leftover image is the previous item's avatar. The image section has the same problem. The comma-separated commentImage is split and fills iv_one through iv_three, with any path past the first three skipped. When a comment has fewer than three paths, the views past its last path are never written to, so they keep the images of the recycled row. My fix is to reset those views explicitly. For an empty icon I load a null String with the old_ph_image placeholder into ivAvatar, and I update the comment to describe the reset. In the image branch, before the split, I do the same null-plus-placeholder load into ivTwo and ivThree. Later real loads then overwrite them. I go through Glide instead of calling setImageResource directly so that Glide also cancels any pending request still bound to that view. Otherwise a slow earlier load could land after the reset.

The reset has to come before the contains(",") branch. If it came after, it would clear images that were just assigned. ivOne is probably always set in both the single-path and multi-path cases, so it may not need a reset. I should confirm that in the rest of the method. A test should bind a three-image comment and then a one-image comment to the same holder, and check that iv_two and iv_three show the placeholder. It should do the same for an avatar followed by an empty icon.